FeedbackActivity's view binding calls the binding helper through an unclear short name (Utils.c) and does not implement the unbind method its Unbinder interface requires, so the class is hard to read and likely does not compile. It should use the readable ButterKnife helper names and satisfy the interface.

Right now FeedbackActivity_ViewBinding looks up topBar with Utils.c(view, R.id.topBar, "field 'topBar'", QMUITopBarLayout.class). It binds btnSubmit through Utils.findRequiredView and a DebouncingOnClickListener that forwards to target.onViewClick. The name c says nothing, and the class declares Unbinder but has no unbind() override. The sibling bindings for MainActivity and LauncherActivity are being moved to the descriptive butterknife.internal.Utils names: findRequiredViewAsType for a lookup plus a cast, and castView when the view is already found. This file should match them. The topBar lookup is a find-and-cast on the root view, so findRequiredViewAsType is the right call, with the same arguments.

For unbind() I am adding an empty override, which is the same choice MainActivity gets. Full ButterKnife unbinders usually null out the target and its fields and remove listeners. I am not adding that here, so the activity keeps its references after unbinding. Whether anything actually calls unbind probably still needs a check. A test should inflate the layout and check that topBar binds and that tapping btnSubmit reaches onViewClick.